The Robolectric tests share one JVM, and local broadcast receivers that earlier tests registered stay alive into later ones. Because of this, a new main-screen test, where a tap on the content edge closes the device menu and the screen shows "Connected", can see stale receivers react. Each test should begin like a fresh app launch, with no receivers from earlier tests.

Phone.setUp currently turns on Bluetooth and location and installs a default ringtone that plays, and then the test starts the app. The support library's LocalBroadcastManager is a singleton kept in a static field, mInstance. Robolectric gives each test a new Application but reuses the JVM and its loaded classes, so the instance is never dropped. It keeps the receivers registered by activities and services from earlier tests. A broadcast in the next test then reaches dead components from earlier tests as well as the live ones. A real phone starts each run in a new process, so this leak exists only in tests.

The library offers no public reset, so in setUp I null mInstance by reflection, before anything else. The next getInstance call then builds a fresh manager tied to the current application. I put this first so no setup step can grab the old instance. If the field is missing or can't be accessed, I throw IllegalStateException so a library upgrade fails loudly instead of quietly leaking again. The setUp doc comment should say it now gives a fresh app start. The new MainScreenTest case, which opens the menu, taps the content edge to close it and checks "Connected", relies on this cleanup and is the test that covers it.